Several drawable resources are used by the app's screens and notifications but cannot be reached through the shared drawable registry class, which today only exposes the suggestion icons. These include the check states, the empty-notes and no-results images, the language flags, the splash and dialog backgrounds, the notification icon and a few letter images. Code that wants them has to reach into R directly. Every drawable the app uses should be reachable through that one registry, so references stay consistent.

DrawableRes is an abstract class of public static ints that map to R.drawable ids. It currently lists suggestionIcon4 through suggestionIcon6 near the end, probably with earlier suggestion icons before them. Other drawables have no entry, so callers either use R.drawable directly or cannot share a name for them. I will add fields in the same style as the existing ones. That means one static int per resource, named in camelCase from the lowercase resource name, such as checkSelected for checkselected and languageFlag10 for languageflag10. A few resources, ic_notification and the single-letter j, a, d, t and u, I keep close to their raw names, and I use J for j. Why J is capitalised is unclear, so I keep it as it is.

I am not building a lookup map or using reflection. A plain static field fits the class as it stands and catches typos at compile time. Each of these drawable files has to exist in the resources, or R will not compile. Some other files that use these names probably need updating too, and I still have to check which ones. Compiling the project, and checking that each field equals its R.drawable id, is enough to pin this down.